Opening the feedback page crashes when the user id is still shorter than five characters. This happens, for example, when the Flutter side asks for the feedback page before the Dart page has sent a user id, so the id is still empty. The feedback page should open anyway and show a guest nickname built from whatever part of the id exists. It must not throw before the page loads.

FeedbackActivity builds the guest nickname as "游客_" plus userId.substring(0, 5). For an id shorter than five characters, including an empty one, that call throws, so the activity dies while building its POST parameters. The id comes from EditorConstants.UserInfo's uuid. It probably starts as an empty string and is filled in only when Dart calls setPhoneUUIDInfo, so a jumpToFeedbackPage call that arrives first takes this crashing path. I will cap the end index with Math.min(5, userId.length()). Ids of five or more characters then give the same nickname as before, and shorter ids give all of their characters. A null id still throws, which matches the existing behaviour and the updated comment.

The test should follow the real path. It resets the uuid to "" because an earlier test in the same JVM may have set it. It then starts MainActivity and sends jumpToFeedbackPage over the "com.flutter.puzzle/edit.jumpto" channel, and launches FeedbackActivity with the intent that MainActivity started. Through the recording WebView shadow it checks that the posted body starts with "nickname=游客_&avatar=" and contains "&openid=&".